Geolocation and view-model code builds errors through a nested, generic ErrorInfo shape, so signatures carry ErrorInfo<*> and callers must pick a subtype. We want one plain, non-generic ErrorInfo holding a code and a message, so errors are created and consumed the same way everywhere.

Right now GeocodeAddressStringCoroutine returns Result.error(ErrorInfo.Message(...)) in three places. It returns 78002 when no Geocoder is present or Play Services are unavailable, 78003 with the exception's message when getFromLocationName throws, and 78004 as the final fallback. Being nested and generic buys nothing here: every caller only reads a code and maybe some text. I build ErrorInfo directly instead and pass the exception text as detail. I keep the codes and the short-circuit order. A new subtype or wrapper would keep the ErrorInfo<*> noise that the view-state functions and combinators have to carry.

The elvis to emptyList() makes addresses non-null, so the 78004 return at the end is probably unreachable. That deserves its own look. Every other call site has to move off ErrorInfo.Message and ErrorInfo<*>, and off the old Result.AddressResultSuccess and ResultError names. Any site that ends up on a different error shape still needs a check for consistency. A test should pin each code and check that 78003 carries the thrown message.